UI tests that tap buttons or text are flaky. A tap can land while an earlier request's answer is still in flight. That answer then arrives after the tap and rewrites the screen or the backend's last-seen request, so assertions check the wrong state. A tap in a test should behave like a user's tap: it should act on a screen that has finished updating.

Right now `click(activity, id)` and the static `clickText(root, text)` perform the click at once. They only idle the main looper afterwards, in `click`'s case. Nothing waits for the io threads, so a response to an earlier request can land after the click and overwrite what the click produced. The base class already has `settle()`, which keeps idling the main looper until the background threads have been quiet a while, capped at 5000 ms. The fix is to call it at the start of both click helpers, so every tap happens on a screen at rest. Adding `settle()` calls by hand in each test is the alternative, but it is easy to forget.

`clickText` is static, so `settle()` and the `idle()` it uses must become static too. Neither uses any instance state, so that costs nothing. A settle can still miss work that starts after the quiet window. Where a test asserts on `backend.last(...)` straight after a `waitFor`, as in `CommodityListActivityTest`, I also add an explicit `settle()` so that later responses have arrived before the assertion or the next step. That test, clicking `tag2` twice and checking the sort fields, should then pass reliably.